The dialog fragments name the view that onCreateView inflates inconsistently. SubtitleSettingsFragment calls it "inflate", which is a verb and reads as though it were a method call. Other fragments use "inflate" or "no_connection_view". This makes the view-setup code harder to read and compare across fragments. I want SubtitleSettingsFragment to use one clear, conventional name for its inflated root view, matching the sibling fragments being tidied alongside it. Behaviour must not change: the same layout is inflated, the same views are looked up and wired, and the same root is returned.

Right now SubtitleSettingsFragment.onCreateView inflates R.layout.fragment_subtitle into a local called "inflate". It runs about fourteen findViewById lookups on that local to fill its fields: headerText, the labels, sizeValueText, the three rows, the plus and minus buttons, the two color previews and enableSwitch. Then it sets listeners and initial state and returns "inflate". The code works. The only problem is the name. "inflate" is the same word as the LayoutInflater method it comes from, so a line like inflate.findViewById reads oddly at first glance.

The fix is to rename the local to "view". That is the usual Android name for the root that onCreateView returns, and it is the name I am using in NoConnectionFragment, ParentControlFragment, UpdateFragment and GroupFragment as part of the same cleanup. I thought about names like "rootView" or "subtitleView". A single shared name across all the dialog fragments makes them easier to scan side by side, so "view" wins. I am keeping the rename purely local. The field names, the order of the statements and the prefs/words initialisation all stay as they are.

I need to watch for shadowing. The class implements View.OnClickListener, so I should check that onClick's parameter, probably also called "view", sits in a different method scope and so cannot clash. Inside onCreateView, no other local or parameter is already called "view": the parameters are inflater, container and savedInstanceState, so the new name is free. Every use has to move to the new name, the return statement included. A stale reference would fail to compile rather than quietly misbehave, which makes the rename low-risk.

The other fragments change in related ways. In those that still cast findViewById results, such as NoConnectionFragment and GroupFragment, the casts go. In UpdateFragment the unused SettingActivity.settingMode read goes, and Intent.ACTION_VIEW replaces the literal action string. GroupFragment also gets its adapter local renamed and the redundant arrayList alias dropped. Its class doc is reworded because it mentioned "v". None of that needs work in this file, which has no casts and no such leftovers.

A test should check that behaviour stays the same. The fragment, given a context, should still inflate, find every child view without a null, and return the inflated root. The switch state should still reflect prefs.isSubtitleEnabled(). The color previews should still take their backgrounds from the saved subtitle and background colors. Clicks on enableRow, textColorRow and bgColorRow should still reach the fragment's onClick. A successful compile plus one smoke test of showing the dialog is probably enough.